The multi bet slip binding calls its icon and text the "empty" state, as emptyContainer, emptyIcon and emptyText. The views are actually the bonus-criteria warning, the notice shown when a slip does not meet the bonus rules. The misleading names make people think the views belong to an empty-slip placeholder, and the class comment and inline comments repeat the mistake. I want the binding's public view fields and its documentation to describe the bonus-criteria warning. Runtime behaviour, including how the warning is tinted from the sport theme, must not change.

Today TalsaVoSlipBinding extends JalveDorMultiBinding. The base class exposes the selection list, the place bet button, the footer binding, and a LinearLayout, an AppCompatImageView and a MaterialTextView named emptyContainer, emptyIcon and emptyText. In its constructor the subclass clears the tags on emptyIcon and emptyText. On a full refresh, dirty bit 0x2, it reads getButtonBase from ThemeWrapper.getSportColors(). On API 21 and above it applies that colour as the icon's image tint, and it always applies it as the text colour. A footer change sets only 0x1, so it never re-tints these views.

The field names are the problem, not the logic. Those views hold the bonus-criteria warning, so I rename them to bonusCriteriaWarningGroup, bonusCriteriaWarningIcon and bonusCriteriaWarningText. I could keep the old fields and add aliases beside them, but two names for the same view would leave the confusion in place. Since the fields are public final members of an abstract binding, renaming them at the declaration is the clean choice. Every reader then has to move with it. The base constructor assigns by position, so the parameter order stays as it is and only the names the values land in change.

In this subclass, the tag clearing and both tinting calls move to the new names. The comments move too: the class doc, the note that a footer change never re-tints the warning, the remark that both views get 0 when sport colours are missing, and the pre-21 caveat where the icon keeps its own colour but the text is still coloured. The dirty-flag handling, the null check on sportColors and the SDK guard stay exactly as they are. Other bindings and any fragments or adapters that reach emptyContainer, emptyIcon or emptyText probably need the same rename, so I should search the project for them. Any layout XML ids behind these fields also need a look, so the names agree.

A test should show the project compiles with no references to the old names left. It should also pin down that a full refresh still tints the icon and text with buttonBase, that the icon tint is skipped below API 21, and that a footer-only change does not re-tint the warning.